In SbisList, a recycled row keeps state from whatever item it showed before. If one item sets a click or long-click handler through its options, or makes its view focusable, clickable or long-clickable, the next item bound to that view inherits those handlers and flags even when its own options ask for none of them. Rows then react to taps they should ignore. Each bind should leave the row view matching only the current item's options. Handlers or flags an item sets itself while binding must still be kept.

Right now onBindViewHolder calls item.bindViewHolder first. It then sets isFocusable, isClickable and isLongClickable only when the matching option is true. It installs click and long-click listeners only when onItemClick or onItemLongClick is non-null. Nothing ever sets any of these back, so a recycled holder keeps the flags and listeners from an earlier item. That is the leak.

Always assigning the three flags from options is easy. I set them before item.bindViewHolder so an item that sets its own flags in its binding still wins. Listeners are harder. If I cleared them on every bind, I would wipe listeners that an item's own bindViewHolder, or other code, put on itemView. So I track which holders got listeners from the list itself. On the next bind I clear both listeners only for those holders, and I do it before the item binds. The tracking set is built from a WeakHashMap, so it holds no strong references to holders that get dropped. isActivated is already assigned on every bind, so it needs no change.

One edge case: if an item sets its own listener and also has onItemClick, the options listener overwrites it, as it does today. Tests should cover a holder bound first to an item with onItemClick and allowClick, then to one with neither. The second bind should leave no click listener and isClickable false. A listener set inside an item's own bindViewHolder should survive a rebind, and the long-click path should behave the same way.